On the trip detail screen, pulling to refresh and then loading more makes the place rows pile up. Places already listed appear again, so the list shows duplicates. Each place should appear exactly once, however many times the list is refreshed or extended.

Right now populatePlaceList empties bitmapCache and then adds one row for every entry in places to placeListContainer, starting from index 0. It takes a clear flag but never uses it, and it never takes out the rows that are already there. The container is a plain LinearLayout-style holder, not a list view, so each call stacks a full new set of rows on top of the old ones. A refresh followed by a load-more therefore shows every place two or three times.

I'll make clear remove all views from the container, which is the refresh case. Without clear, the loop will start at the container's current child count, so load-more only adds rows for places that have none yet. This relies on places only growing at the end when clear is false; I'm inferring that from the callers, and it probably still needs a look. The test should call onRefresh and then onLoadMore, wait for both server answers, and check that the container has exactly one row per place, which is 3 for that trip.